The map screen's search bar does not render reliably. The portrait and landscape search bar containers are filled from the UI-state handler, but that handler can run before the fragment's view exists, and the search bar content is not actually invoked as composable content. Users should see the search bar correctly in both orientations as soon as the map screen appears and whenever tracking state changes.

Right now onCreateView calls setupUiStateListeners just before returning binding.root. That means the first UI state can be pushed into view-bound code such as searchBarContainer and rideSessionButtonContainer while the view hierarchy is still being created, not after the fragment has a view. Moving the call into onViewCreated, after super, guarantees the view exists when the first state arrives. It also fits the usual fragment lifecycle for observers tied to the view. The Compose content set earlier in onCreateView is left where it is.

The second issue is in the tracking-state handler. It passes the results of MapFragmentSetupSearchBar11 and MapFragmentSetupSearchBar12 straight to setContent, as if they were composable lambdas. They are probably plain factories that return a composable function, so setContent never invokes them the way it should. I'll wrap each one in a composable lambda that calls the returned piece. The visibility logic for the ride session and recenter buttons stays unchanged. A test should check that both search bars render in their orientations after the view is created and after tracking is toggled on and off.